When a side sheet is dragged, callbacks registered for slide events never receive progress updates. If any callback is registered, the drag handler crashes instead of notifying it. Every registered listener should be told how far the sheet has moved, so that dependent UI can follow the drag.

Right now, in the position-change handler of SideSheetDragCallback, when `sheet.t` is not empty, the code calls `getWidth()` and `getAvailableWidth()` on `sheet.a_2` and throws both results away. It then fetches only the first entry of the iterator, passes it to `HashUtils.checkCast`, and does `throw null`. So one registered listener is enough to crash the drag with a NullPointerException, and no listener is ever notified. I intend to compute a normalized slide offset from the `left` edge. I take the width as the hidden position and the available width as the expanded one, giving (width − left) / (width − availableWidth). That is 0 when the sheet is hidden and 1 when it is expanded.

Then I loop over every entry, cast each to `SideSheetCallback`, and call `onSlide(dragView, slideOffset)`. The HashUtils import goes away. One edge case remains: if width equals available width, the division yields NaN or infinity. That needs a look. A test should check offsets of 0 and 1 at the two ends, and that every callback is called without any throw.